The generated binding classes, such as OnboardingBinding and its siblings, override ViewDataBinding members under short, unclear names: a0, d0, e0, g0, h0, plus a component type called b_2. They do not use the standard data-binding names. Because of this they do not line up with the real androidx.databinding API, and nobody can read or maintain them. They also lack the variable-setting and field-change hooks that the base class expects a binding to answer. Each binding should expose the standard data-binding API under its proper names, with both hooks answered, and behave exactly as it does today.

Right now each binding's constructor takes an androidx.databinding.b_2 and builds its views array through ViewDataBinding.g0. It ends by calling e0(), which sets dirtyFlags to 1 under the lock and then calls h0() outside the lock. a0() clears dirtyFlags to 0. d0() reports whether dirtyFlags is nonzero. Judging by their bodies and the javadoc, these are clearly executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind, and b_2 stands for DataBindingComponent. The names are the problem, not the logic.

So I rename the methods to the real names and keep the bodies exactly as they are. That means the same synchronized blocks, and requestRebind still runs after the monitor is released. The constructor still takes the bindings count it takes today, 5 here, and invalidateAll is still the last constructor step. I also update the dirtyFlags doc comment and the lock comments so they use the new names. I considered adding aliases that forward from the old names, but that would keep the unclear names in use for no benefit. These layouts declare no variables, so setVariable returns false, meaning "not mine". onFieldChange also returns false, since nothing is observed. The real ViewDataBinding probably declares these as abstract, so the classes most likely fail to compile against it until both hooks exist.

The same edit has to go into every generated binding: IdeaLayoutBinding, ColorPaletteBinding2, BottomSheetBinding3, and the others. It also has to reach the base binding classes they extend and any caller that still uses the old names, which I still need to check. A test should build each binding against a root view and check three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id.